Screens that rely on the notification hub sometimes miss its replies. A screen asks for something while it is being created, such as a page of notifications or the connection state. The answer can come back from the hub and be posted to the event bus before the screen has registered, which it does in onResume. The screen then sits empty or never learns that the connection succeeded. Hub responses should reach screens reliably, in the order the hub sent them, and after any screen that asked for them during creation has finished registering.

Right now NotificationHubService posts every hub result straight to GlobalBus from inside the SignalR hub.on callbacks. That covers GetAllNotifications, NewNotification, DeleteNotification, DeleteAllNotifications, SeenNotification, CreateBadge and RemoveBadge, plus the connection-succeeded callback. The early-return branch for an already connected connection posts ResponseConnectionSucceed the same way. I assume those callbacks run on the SignalR client's own thread, though I still need to confirm that. If so, the post goes out the moment the response arrives, whatever state the UI is in.

This is a race. A screen sends its Invoke event during onCreate and only registers with the bus in onResume. A fast hub reply lands in between, and EventBus delivers it to nobody. The early-return path makes it worse, because it posts synchronously from inside the Invoke handling. That can happen on whatever thread the screen used to post, probably during onCreate itself. Either way the event is gone.

My fix is to send every outgoing bus post through one private helper. The helper uses a Handler bound to Looper.getMainLooper() and posts a runnable that performs the GlobalBus post. Any onCreate/onStart/onResume run already queued on the main looper finishes before that runnable executes. The screen is therefore registered by the time the event is delivered. A single Handler also keeps FIFO order, so a delete is never delivered ahead of the page it belongs to. I could have the screens register in onCreate instead, but that touches every screen, and their lifecycle choices are theirs. Sticky events would also work, but replays could bring back stale pages or duplicate "new notification" toasts. The screens would have to remove them by hand. Changing subscriber thread modes doesn't help, because the event is lost before any subscriber method is ever looked up. Hopping to the main thread in one place fixes every response type at once.

The ordering guarantee only holds if the Invoke was posted from the main thread during creation, so that the lifecycle callbacks are already queued ahead of it. I believe that's how the screens use it, but it's worth checking. Posting through a Handler also means subscribers that currently expect a background thread will now run on main. I need to check that none of them do heavy work or block in their handlers. Parsing still happens on the callback thread, which is good, so only the bus dispatch moves. The handler holds no reference to the service, and the pending runnables capture only the event. If the service is destroyed with posts still pending, they will still fire. That is harmless because the bus is global.

Nothing else has to change. The event classes, hub method names and parsing stay as they are. I'll update the class comment to say responses are delivered on the main thread, and add a short note on the helper explaining why.

A test should pin down that a response arriving before a subscriber registers in the same main-looper turn still reaches it. With Robolectric that means posting from a background thread, registering a subscriber on main, and then idling the looper. It should also check the already-connected path the same way. Finally it should check that several responses arrive in the order received and that subscribers are invoked on the main thread.